The preference message for a user's latest purchase, like its sibling message classes, calls the protobuf nano runtime through short, unclear member names such as a, b, e, i, S and T. It also declares a special out-of-space exception instead of the general I/O failure. The class should build against the runtime's ordinary, descriptively named API for parsing, writing, sizing, unknown-field storage and lazy init. Its exceptions should match what that API declares. This matters because the class must compile and override the runtime's methods correctly, and it must stay readable without changing its wire format.

Today the class parses by looping on input.a() for tags. It reads field 1 (tag 10) with input.e() into purchaseId and field 2 (tag 16) with input.i() into purchaseTime. Other tags go to super.a(input, tag). Writing uses output.a(1, …) and output.a(2, …) and skips an empty or null id and a zero time. Sizing uses the static CodedOutputByteBufferNano.b and .d. The clear path resets this.S and this.T. The empty-array cache locks on InternalNano.c. None of these names say what they do, and with this many overloads of a the meaning of each call depends on argument types alone.

The need is to have the class speak the runtime's descriptive API: mergeFrom, readTag, readString, readInt64, storeUnknownField, writeTo, writeString, writeInt64, computeSerializedSize, computeStringSize, computeInt64Size, unknownFieldData, cachedSize and LAZY_INIT_LOCK. The overrides have to line up with the base-class methods they are meant to replace. Otherwise they are probably not overriding anything, and parsing or serialization silently falls back to the base behaviour. I also want mergeFrom to declare IOException, since the reads can fail. writeTo should declare IOException rather than the out-of-space exception, which is probably a subclass of it anyway, so callers lose nothing.

I could keep the short names and put a thin adapter layer over the runtime, but that adds indirection for no gain and still leaves the overrides unclear. Renaming at the call sites is direct, and the sibling messages get the same treatment. These include the merchant email opt-in preference, the coupon details with WireFormatNano.EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength, and the product data with readMessage. The same mapping has to hold everywhere, so I will apply it consistently. I will also check the remaining message classes and anything that calls these methods by their old names.

The behaviour must not move. The tags stay 10 and 16. The default checks for purchaseId (non-null and not "") and purchaseTime (not 0L) remain identical in writeTo and computeSerializedSize, so the two keep agreeing. The clear path still nulls unknown field data and sets the cached size to -1. Tag 0 still ends the loop. An unknown tag still ends it whenever storeUnknownField returns false. The double-checked lazy creation of the empty array is untouched apart from which lock field is named.

A test should round-trip a populated message and check that both fields come back. It should also confirm that a default message serializes to zero bytes, and that computeSerializedSize equals the number of bytes writeTo actually produces. A message carrying an unrecognised field should survive a parse-and-write cycle with that field intact. Finally, emptyArray() should return the same zero-length instance on repeated calls.